The generated response adapters refer to Apollo's types by local aliases: the adapter interface appears as JsonAdapter and the JSON writer as JsonStreamWriter. Readers have to trace each alias back to Apollo's Adapter and JsonWriter. I want every adapter to use Apollo's own names directly and consistently, with no change to what any adapter reads or writes.

TypenameAdapter implements JsonAdapter<GetSlideListDetailQuery.ArticleMedia>. Its toJson takes a JsonStreamWriter, which this file imports as an alias of com.apollographql.apollo3.api.json.JsonWriter. toJson writes "__typename" through ResponseAdapters.stringAdapter and then hands the same writer to ArticleMediaFragmentAdapter, so the fragment's fields land in the same object. The aliases only rename Apollo types. I will import Adapter and JsonWriter directly and use those names in the supertype and the toJson signature. The underlying types stay the same, so the override still matches. I am keeping the ArticleMediaFragmentSerializer-as-ArticleMediaFragmentAdapter alias because it names a local adapter, not an Apollo type.

Import aliases are file-scoped, and this file has no import for JsonAdapter itself. How that name currently resolves still needs a look, and so does anything else in the package that relies on it. The same rename has to go through every sibling adapter: SlideListPageSerializer, SlideListTagAdapter, EventAdapter, NativeAdSerializer (which drops its own Adapter-as-JsonAdapter alias), and the rest. Nothing should be left referring to the old names. A test should confirm the module compiles and that serializing an ArticleMedia still emits __typename first, followed by the fragment's fields, exactly as before.